The `Linked` interface describes its methods as a deck's previous and next neighbours. In practice they hold the landscape deck and the portrait deck, so anyone reading `CardDeck.getDeck` or the application class is misled. The naming should state the orientation meaning plainly. Separately, the image cache created at startup is stored under a field named for the main activity, which is confusing and should be fixed too.

At the moment `MinhatoApplication` implements `Linked`. Its `getPrevious`/`setPrevious` read and write the `landscapeDeck` field, and its `getNext`/`setNext` read and write `portraitDeck`. `CardDeck.getDeck` picks between them by comparing `screenWidth > screenHeight`. It creates the deck lazily, logs any exception from construction, sets the `Piece` texture from the deck's back, and returns it. Nothing about that logic is a linked list. The names and the interface's doc comment about neighbours do not fit the behaviour. I'll rename the four methods in the interface, the implementation and every caller to name the orientation, and rewrite the interface comment. Behaviour stays the same, including returning null when construction fails. Startup also assigns the new `ImageCache` to `AppState.mainActivity`, so I'll rename that field to `imageCache`. Every other reference to it still needs a look.

Because this is a rename, the compiler catches any caller I miss. I should also check for other implementers of `Linked`. A test should confirm that a wide screen gets the landscape deck and a tall one gets the portrait deck, and that each is created only once.